The image cache code writes out `android.util.LruCache` by its full name in field declarations, a superclass clause and a local variable. It also uses an odd `ImageCacheManager.this` qualifier where a plain `this` would do. Both make the code harder to read. The goal is a readability cleanup with identical behavior.

In `ImageCacheManager`, the `memoryCache` field is typed as `android.util.LruCache<String, Bitmap>` without an import. The constructor-side setup builds `new BitmapSizeCache(ImageCacheManager.this, memMaxSize)` even though that code runs in an instance method of the class, not an inner class. So the qualified `this` adds nothing. The same fully qualified type appears in `BitmapSizeCache`'s `extends` clause and in a local variable in `ImageLoader`. I want to import `android.util.LruCache` and use the simple name everywhere. Nothing else in the file seems to need a different `LruCache`, so the import should not clash. I'll still confirm that no other `LruCache`, such as the support library one, is imported in these files.

The type stays the same class, so the field's type, the subclassing and the `get`/`put` calls keep identical semantics. Replacing `ImageCacheManager.this` with `this` refers to the same object. There is no runtime behavior to test beyond confirming that the code compiles and that caching still works. A separate small cleanup replaces the magic `-1` arguments to `addView` with `LayoutParams.MATCH_PARENT`, which is the same value.